On the goods detail screen, after I pick a variant (for example 5W-40 with quantity 2) and then leave and return to the screen, the list jumps back to the base product. It should keep showing the variant I chose, because that is what the cart and the order will use.

setUpDetailAdapter builds a new GoodsDetailAdapter on every call, and each goods notification triggers it, so the list is replaced each time rather than updated. It passes mViewModel.getGoods(), which is the base product. Coming back to the screen reloads things, probably the addresses, and rebuilds the list from that base product. Any variant chosen in the sku dialog is dropped from what is shown, even though the view model keeps it in skuGoods and the cart and order read from there.

The fix is to build the adapter from the chosen variant. The view model needs a getSkuGoods accessor. I still need to check that skuGoods is filled as soon as the goods first load, before any choice is made, or the first build will get nothing. A test should pick 5W-40 and add one to the quantity, submit, then pause and resume the activity. It should wait for a new adapter and assert that the spec row reads "5W-40 4L" with a quantity of 2. A second check should confirm that the detail images still get a non-zero height after the rebuild.